Across the app, view visibility is set with raw integers such as 0, 4 and 8. A reader has to remember or look up what each number means, and some places add comments just to explain them. The calls should use the named visibility constants so the intent is clear at a glance, with no change in behaviour.

In SwiperFragmentObserver the code hides loadingBar with setVisibility(8) once the side padding and scrollIndex are computed. Later, when lastPosition is zero, it shows timeView with setVisibility(0), and otherwise it shows tagRowContainer with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour exactly as it is. I will keep the same constant at every call site rather than rethink any GONE versus INVISIBLE choice. That way this stays a pure readability change. The same replacement is being made in other classes, such as TypedHolder, TagAdapter and AlbumHiddenDataObserver.

This file probably already imports android.view.View. Other files needed the import added, so I will check before compiling. Since the constants compile to the same integers, no new test is needed. The existing checks on loadingBar, timeView and tagRowContainer visibility in the lastPosition == 0 and non-zero cases should pass unchanged.